The NFC card screen's UI updater shows and hides its wave and phone images by passing the raw integers 0 and 4 to setVisibility. A comment has to explain that 4 means invisible and 0 means visible. That makes the code hard to read and easy to get wrong: a reader can mix up 4 (invisible, keeps its layout space) with 8 (gone, frees it). The visibility calls should read as the named Android visibility states, so their meaning is clear without a comment. What the screen shows and how it is laid out must stay exactly the same.

NfcUiUpdater is a Runnable that switches on a state number. For each state it fetches ImageViews from the fragment: the wave images (waveSlowImageView, waveFastImageView) and the phone images (in, in-x2, out, read, error, disable). Each fetch checks for null, calls a_2.X with the field name and throws. It then calls setVisibility with a bare 0 or 4 and usually starts an AnimatedVectorDrawableCompat. Nothing about the logic is wrong. The trouble is that those integers hide what each call means, and the first block of state 1 carries a comment just to decode them.

The fix is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, and to import android.view.View. These constants are compile-time ints with the same values, so the compiled behaviour is identical. An inline comment next to each number, or a local alias inside this class, would also work, but neither beats the framework constants every Android reader already knows. A local alias would also split from the sibling classes, which get the same treatment.

The comment in state 1 needs trimming. The part that decodes the numbers becomes redundant once the names are there. The part that still carries information should stay: an invisible image keeps its layout space, so toggling these images does not reflow the layout. The later comment about state 1 hiding everything except the disable image, without stopping any wave or card animation, says nothing about the numbers and stays as it is.

I have to be careful that every 4 becomes INVISIBLE and never GONE. Switching to GONE would collapse layout space and make the phone images jump as the states cycle, which is exactly the reflow that comment says does not happen. I should also confirm that no 8 appears in this file. If one does, it maps to View.GONE, not to a guess. The null checks, the a_2.X calls and the order of hide and show within each state all stay as they are. Only the arguments change.

The same cleanup belongs in the other classes that toggle images the same way: NfcAnimationRunnable, NfcAnimationStarter and NfcAnimationTask. It also belongs in PersonalDetailsBottomSheet, where 8 correctly becomes View.GONE for the logo, its divider, the photo and the empty name view. Their comments that decode the numbers shrink the same way. NfcAnimationStarter has the check-then-throw pattern and the named animation fields, but it still needs the import. I should also search the rest of the app for other raw setVisibility literals so the style ends up consistent.

No behaviour changes, so a test mainly has to show that nothing moved. A Robolectric or instrumented test could drive the updater through a few states, such as 1, the read state and the error state. It would then assert each image's visibility: the disable image VISIBLE and the rest INVISIBLE after state 1, for example, with INVISIBLE checked explicitly rather than "not VISIBLE". Pinning down INVISIBLE versus GONE is the part that guards against the likeliest mistake in this kind of edit. Beyond that, a clean compile and a visual check of the card animation screen should be enough.